The home screen's reader toolbar builds its icon and text contents inline: a search icon for jumping to a hadith number, plus "A-" and "A+" labels for font size. The hadith reader panels and the jump dialog have their own separate content lambdas for buttons and labels. These surfaces should draw their button and label contents from one shared reader set, so they look and behave the same and can be maintained in one place.

Right now the toolbar in HomeScreenLambda composes an Icon with Icons.Filled.Search and the "Jump to Hadith Number" description, and two Text calls for "A-" and "A+". Each sits inside an IconButton whose onClick either raises jumpDialogState or runs a FontSizeStep for arabicSize and urduSize, with step 0 and 1 respectively. The pager's next button and the jump card's field label, dismiss content and confirm content come from HadithPagerContents and HadithDialogLambdas. Because of that split, a visual change has to be made in several places. I'm pointing all of these at ReaderLambdas: jumpIcon, decreaseFontText and increaseFontText here, and nextButton, sampleText, outlinedCancelButton and goButton elsewhere.

ReaderLambdas gives out ComposableLambdaImpl instances, and that type is internal to the Compose runtime. To call them from the IconButton content I invoke them directly with currentComposer and a changed-flags value of 0. That needs the import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm noting the reason in a comment. The click handlers stay as they are. The content descriptions and label text now live wherever ReaderLambdas defines them, so I still need to check that the jump icon keeps its accessibility description. Separately, buttonContainer moves to Gold. A test should check that the toolbar still shows the jump icon and both font labels, and that each click still raises the dialog flag or changes the font size as before.